On the account info screen, denying the storage permission while Android still allows a rationale shows a "we need this permission" dialog. Its retry button asks for the camera as well as storage, and the answer is handled as a camera result. The user is asked for something unrelated, and the storage flow never finishes. The retry should ask for storage only and return to the storage handling. Separately, the screen crashes when the permission result arrives with no grant results, for example when the request is interrupted. That should be ignored quietly.

Today `onRequestPermissionsResult` reads `grantResults[0]` without checking the array length. The system can deliver an empty array when a request is cancelled, and that index throws. I'll return early when `grantResults` is empty, before the debug print and the branching. The print itself only outputs the `PERMISSION_GRANTED` constant, so it never needed the array.

The main issue is in the denial path after the camera branch. When the rationale flag is true, that branch calls `showPermissionDialog(message, 1)`. Type 1 requests CAMERA plus WRITE_EXTERNAL_STORAGE under `REQUEST_CODE_PERMISSION_CAMERA`. A storage retry therefore asks for the camera too, and its result goes back into the camera branch instead of the storage one. I could reuse type 1 and pass the request code in. But `showPermissionDialog` is keyed by an int type, and types 1, 2 and 4 already have fixed meanings. Adding type 3 is the smaller change and matches how the dialog is used. Type 3 requests only WRITE_EXTERNAL_STORAGE under `REQUEST_CODE_OPEN_SETTINGS_PERMISSION`, behind the same `Build.VERSION.SDK_INT >= 23` check type 1 uses. I'm assuming that code is the one the storage branch listens for. The name suggests settings rather than storage, so I'll confirm that before relying on it. The camera path keeps type 1, and the permanent-denial path keeps type 2. The Javadoc on both methods should describe type 3.

For tests, an empty `grantResults` must not throw. A rationale-true storage denial must show the dialog, and its confirm button must request storage alone with the storage request code, so the result lands in the storage branch. Camera denial must still re-request through type 1.